The sampled track does not end where the track ends. The final entry in the samples list should be exactly the track's last point, so that anything that relies on the samples reaches the true end of the path instead of a point slightly short of it.

At present buildSamples steps i from 0 in increments of STEPS (30) while i is less than getLength(), and calls interpolate for each step. It then calls interpolate(getLength(), rot) to get a final sample. The existing comment says interpolate ignores the exact end distance, so that call does not give the endpoint. It gives a point "just below the end". The last sample therefore falls short of the real end of the track.

Changing interpolate so it accepts the end distance would affect every caller, and I have not checked those. It is simpler to take the final sample straight from the last element of points, using end.x and end.y. That value is exact, and it avoids the int cast on rotator offsets. The loop stays as it is. I will update the comment to match. This assumes points is non-empty, which probably holds once a track exists, but I still need to check that. A test should confirm that the last sample equals the last point's coordinates.